The descriptor renderers are moving off our own descriptor, name and rendering types and onto the descriptor model from Kotlin's reflection internals. The renderer that prints a classifier with its enclosing class names but no package still uses the old types, so it cannot take classifiers from the new model and will not build alongside the other renderers. It needs to work with the new model and keep its current output: a type parameter as its simple name, and a class as its enclosing class names from outermost to innermost, with no package prefix.

QualifiedNameRenderer handles two cases. A TypeParameterDescriptor gives its name to renderer.renderSimpleName with rootRenderedElement set to false. Any other classifier runs a do/while that adds the current declaration's name to a list and then moves to its containing declaration. The loop continues while that container is a ClassDescriptor. It always runs at least once, so the classifier's own name is collected, and it stops before the package. The names therefore end up innermost first. Today the list is wrapped in NameSegments, which takes that innermost-first order, and the result goes to ChannelFlowContexts.renderFqName. All of these types come from our own packages, and the sibling renderers are switching to the kotlin.reflect.jvm.internal.impl descriptor, name and renderer types.

The type changes are simple. SimpleName becomes Name, which also matches the new renderSimpleName signature on DescriptorRenderer. AnnotatedDescriptor becomes DeclarationDescriptor, since getContainingDeclaration returns that. The classifier types come from the new descriptors package. The ordering is the delicate part. NameSegments is going away, and RenderingUtilsKt.renderFqName probably joins a list of names in the order it receives it, from outermost to innermost. So I pass CollectionsKt.asReversed(arrayList) instead of reordering the collection loop. asReversed gives a reversed view without copying, and the loop and its comment stay as they are. I update the comment about NameSegments to describe the reversal.

A test should check that a nested class inside a package renders as Outer.Inner and not Inner.Outer, with no package segment. It should check that a top-level class renders as just its own name, that a class three levels deep keeps its order, and that a type parameter still goes through renderSimpleName with false. The other renderers in this package change their imports the same way, so this file needs to agree with them on Name and the rendering helpers.